The balance screen's Java view model can't launch the auto-payment card check, so the screen doesn't build or load the saved auto-payment card. It also needs that card labelled exactly like entries in the card list ("VISA • 1234"), so the saved card shows as selected.

Today the auto-payment check exists only as the suspend function autoPaymentCardCoroutine(viewModel, cardId). BalanceViewModel is Java and launches each load through launchWithState$default with an object built from the view model, any id it needs and a null completion. It does this for history, profile and the other loads, so it needs that same shape here. I'll add a small class implementing suspend () -> ApiResult<*> whose invoke just delegates to the existing function. I won't rework the view model to call suspend functions directly. That keeps it consistent with the sibling wrappers, and the completion parameter stays unused.

For the selection to match, the response needs a label built as the card type from PaymentCardType.find(type), then " • ", then cardNumber.substring(12). A null cardNumber falls back to an empty suffix. A number shorter than 12 characters would throw, which I should probably check against real data. Tests should cover a typical 16-digit number and a null number.